The sales report and the DAO summary queries return a pair type whose fields are called key and value. These rows are really a product or customer name and a summed volume. The adapter and the DAO code read poorly: it is not obvious that item.key is the name to show or to filter on, or that item.value is the volume text to scale by the conversion rate. The pair's fields and accessors should use names that say what they hold, so the report code reads clearly. Behaviour must not change.

Today KeyValue holds two strings, key and value, and both start as "". The DAO implementations fill them from the "name" and "volume" columns of queries like "Select product_name as name, sum(volume) as volume …". In the adapter, the key is shown as the customer text. Under modeCustomer it is Base64-decoded first. The value is parsed with ShellUtils.parseDoubleOrZero and multiplied by conversionRate. The filter matches against the key, case-insensitively, and decodes it first when filterType is 10001. The generic names hide all of this. I am renaming the fields and accessors to name and volume rather than leaving a bare pair and adding comments. The query aliases already use those words, and every caller treats the fields that way. Because the getters and setters change, this is not a local rename.

Every setKey and setValue call in SalesDaoImpl and SalesOrderDaoImpl has to move over, along with the _tmpKey and _tmpValue locals. The adapter's reads in onBindViewHolder and in the filter loop change too, and so do the comments that say "key" or "value". Other users of KeyValue outside these files probably exist, so I still need to search the project for getKey and getValue. The class has no Gson annotations, so its JSON field names would change if it is ever serialized. That also needs a look. Null handling stays as it is: a null product_name group still gives a null name. A test should check that a mapped row lands in name and volume as before, and that the adapter's decoding and scaling work unchanged.